The lambdas in ResultAction, and in the other lambda and composable classes in app.webview, return the unit value through the opaque P6.r_2.a. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads clearly and does not depend on an unclear internal alias.

ResultAction.b() branches on classId. Case 0 handles the result and may finish the activity. Every other classId checks viewModel for null and calls discardCapture(true). Both branches return P6.r_2.a as the "no value" result. Nothing about that name says it is the unit value, so anyone reading the class has to look it up. Returning Unit.INSTANCE, with an import of kotlin.Unit, states the intent directly. No behaviour changes: the finish path and the discardCapture(true) call stay as they are.

I keep this as a plain substitution and do not restructure the switch. The same pattern repeats across many classes, including UrlLoader, RecordingActions, PlayerOverlay, TopBarSlot and VersionCodeMapper's t() argument, so they should all move together. Where a local `unit` variable holds the value, only its type and initializer change. One thing to check is whether any callers compare the result against P6.r_2.a by identity; that probably still needs a look. A test should pin down that both branches still return Unit and that only non-zero classIds call discardCapture(true).